The WiFi KPI part loses its center channel value whenever it is passed through a Parcel. After unparceling, the center channel comes back null even though the original object had one set. The value should survive parceling like the other WiFi fields, so receivers see the same data as the sender.

The Parcel constructor reads fields in a fixed order: private IP, connected devices, spectral occupancy, then the 2.4 GHz and 6 GHz compatibility flags. writeToParcel writes them in the same order. mCenterChannel is in neither sequence, so a round trip drops it. Since the field exists on the class, it probably gets set elsewhere and is expected downstream, so it has to be carried in both directions. I keep writeValue/readValue with an Integer cast, like mConnectedDevices, so a null center channel round-trips as null.

The order is what matters. I slot the center channel right after spectral occupancy and before the two band flags, on both the read and the write side, and update the comment that says the flags come after spectral occupancy. Read and write must change together, or every later field shifts. A test should parcel an instance with a center channel set, and another with it null, unparcel it, and check that the center channel and both band flags match.